ChannelImagePostActivity relies on helper classes named only by number, ChannelImagePostActivity$1 and ChannelImagePostActivity$2. The names say nothing about what each helper does, so the activity is hard to read and maintain. Each helper should get a name that describes its purpose, and behaviour should not change.

The activity builds its file callback from ChannelImagePostActivity$1. It also passes ChannelImagePostActivity$2, created with the activity and an AccelerateInterpolator, as the listener to SlideToCloseHandler.attachSlideToClose. Nothing at either call site tells a reader what these classes are for. The first is stored as a FileUtil.FileCallback, which probably means it handles the result of saving media. The second is handed to the slide-to-close setup along with the interpolator. So I rename them ChannelImagePostActivity$SaveMediaCallback and ChannelImagePostActivity$SlideToCloseListener. I keep the constructor arguments and the surrounding code exactly as they are, so this is only a rename.

The class files themselves have to be renamed as well, along with any other code that refers to the old numbered names. I still need to search the project for those references. A rename inside a single class could also have been done by turning the helpers into proper named inner classes. I keep the same top-level naming pattern so the change stays small. A compile check plus the existing save and slide-to-close behaviour are enough to confirm nothing changed.